The session journey tests don't yet behave like a real user session. The update check test feeds update info straight into an internal app listener instead of letting the app ask the Play Store itself. Activities are built and left open, so one test's leftovers can leak into the next. Sign-up never adds a profile photo, and it only checks that the new account can log in. I want each journey to run through the app's real paths, start clean every time, and prove that a photo picked at sign-up reaches the backend.

Today each test in SessionJobsTest builds its screens with Robolectric.buildActivity(...).setup().get() and never tears anything down. j7 is the odd one out. It makes a FakeAppUpdateManager, pulls appUpdateInfo.result out of it, and hands that to UpdateInfoOnCreateListener(activity).onSuccess by hand. So it proves the listener stores an offered update and ignores a non-offered one. It never proves that StartActivity asks for update info on its own, or that it opens the immediate flow. j3 taps through to sign-up, fills in the fields and submits, then only asserts that Backend.login(email) returns something and that the stored auth token is not blank.

The main need is to drive the app the way a user does. For screen lifecycle I'll route every start through one shared helper, launch, with a closeApp in @After. The same move happens in the event, social and account suites, so the helpers are shared and likely live in a common test support file. That's where I still need to check how closeApp ends whatever launch started. The direct buildActivity calls here in j3, j4, j5 and j6 all become launch calls, and the Robolectric import goes away.

For j7 I'd rather not call the listener at all. Instead I'll apply a PlayStoreShadow through @Config(shadows = ...) that hands the app a FakeAppUpdateManager I control through a static playStore field. The test sets that field before the first start(). I still need to look at exactly which Play Core entry point the shadow has to cover, most likely the factory the app uses to get its update manager. With no update offered, I start the app, settle(500) so the async answer can arrive, and assert isImmediateFlowVisible is false. Then I call setUpdateAvailable(2), start again, and waitUntil the immediate flow is visible. Finally I assert that activity.appUpdateInfo reports availableVersionCode 2. This covers both halves of the old check, ignoring no update and taking up an offered one, but now through the app's own request. The listener import goes, and RuntimeEnvironment supplies the application context the fake needs before any activity exists.

For j3 I'm renaming it to j3_signUpWithAPhotoFromSignIn. It now uses a shared takePhoto helper on clProfileImage, then waits until pbProfileImage is GONE, meaning the upload has finished, before filling the form. Submitting before the progress bar clears would race the upload and could send the sign-up without an image. The final check digs into the login response. It takes the "user" object's "image" and requires it to be present and not a JSON null. That way a sign-up that silently drops the photo fails, instead of passing because login worked.

One edge case: in j7 the second start() creates a fresh StartActivity against the same shared fake. The visibility flag from the first run must still be false when I flip availability, which the earlier assert confirms. Another: `!!` on appUpdateInfo and on the login response will fail loudly rather than hide a missing value, and that's what I want here.

The sibling suites follow the same pattern. They wait on something the user sees, then assert backend state once, rather than polling the backend. I'll keep j4 through j6 otherwise as they are and only swap how their screens start. What the tests should pin down is that an offered update really brings up the immediate flow while an absent one doesn't, and that the sign-up photo ends up on the stored user.